The byte and string helpers the gateway connection relies on sit in one catch-all utility class. Its names are vague or misleading: a misspelled "create sting" method, and several overlapping "trim" variants whose differences are unclear. Empty-buffer constants live in a separate holder. Packet classes also expose the command device address in a form that is being made uniform across the packet hierarchy. I want the gateway connection moved onto clearly named byte helpers and the uniform packet accessor. Nothing it does should change: admin detection, gateway naming, address resolution, version reads and pending-command bookkeeping must all behave as before.

Today this connection class leans on FormatHelper almost everywhere it turns fixed-size byte fields into something usable. trimString is applied to String(accountName) for the Admin check, to the gateway's ip1 before InetAddress.getByName, to the gateway name in several log lines and in gatewayNameText, and in formatAccountKey, which builds the key for the per-account password map. bytesToIntLittleEndian decides hasBluetooth from bluetoothVersion. bytesToIntBigEndian reads stm32Version and cc2538Version. bytesToPairValue turns a packet's commandDeviceAddress into the int that gets removed from pendingDeviceAddresses when an acknowledgement arrives.

The helpers are being reorganised into ByteUtils, with names that say what they do. The Empty constants become ByteBuffers. In the packet classes, commandDeviceAddress goes from an overridden property to an overridden getCommandDeviceAddress() function, as DevicePropertyPacket now does. Once FormatHelper's import is gone, this file won't compile until every call site moves. The packet change also breaks the property-style reads of commandDeviceAddress in the two relay-request builders and in the acknowledgement path. Since the base declaration is now a function, those reads probably have to become explicit calls.

I could keep FormatHelper as a thin deprecated shim forwarding to the new helpers, or add Kotlin extension functions on ByteArray. A shim leaves two names for the same thing, and the vague one would keep spreading. Extension functions would change the call shape at every site and invite touching the String(...) wrapping too. A direct one-to-one rename keeps each call site structurally identical, which makes the change easy to check. trimString maps to bytesToStringWithoutNul. The two integer readers and bytesToPairValue keep their names under ByteUtils. I'm deliberately leaving the String(...) construction around each name field alone. That includes the default-charset conversion, even though LoginActivity passes UTF-8 explicitly. Changing decoding here would be a separate, behavioural change.

The risk is entirely in equivalence. bytesToStringWithoutNul must strip exactly what trimString stripped. The in-code comment says the Admin check relies on padding in the fixed-size name field being trimmed. If NULs survived, the comparison would fail, and InetAddress.getByName would receive a host string with trailing NULs. formatAccountKey is worse: if its output shifted even slightly, keys computed after the rename wouldn't match keys stored earlier in the same session. LoginActivity uses separate trimNul and trimNulChars helpers, so I shouldn't assume all three are interchangeable. I'll confirm that bytesToStringWithoutNul is the one that really replaces trimString. The endianness helpers need the same care. Swapping little- and big-endian would silently flip hasBluetooth or misreport firmware versions.

Beyond this file, every other FormatHelper and Empty user has to move in the same change. So does every packet subclass that overrides commandDeviceAddress, and every caller reading it. That includes whatever builds the RelayRequest-style packets through setIsNoCommandOrder. Those other sites still need a look before I remove the old class.

Tests should pin down several cases. A 24-byte "Admin" name padded with NULs must still be seen as admin. gatewayNameText and formatAccountKey must return the trimmed name. hasBluetooth must be false for an all-zero bluetoothVersion and true for a non-zero little-endian value. stm32Version and cc2538Version must decode big-endian. And the key bytesToPairValue derives from getCommandDeviceAddress() must be the one the send path registered, so an acknowledgement still clears the pending entry.